This file pulls Unit, Function1 and Intrinsics from project-local packages, and other files pull Unit from a different local package each. Callbacks should use the standard Kotlin runtime types so they interoperate with real Kotlin lambdas and share one Unit type across the project.

Right now this class imports Unit from com.selrabex.fotoaikeyboard.common, Function1 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.functions2. Across the codebase Unit has several homes: common, core, lang, base, runtime and stdlib. A callback typed against one of these local Function1 or Unit copies probably cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function1, and a Unit value from one package never equals one from another. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I won't collapse the local copies into one shared local package, because that would still leave them apart from the real runtime.

This has to happen in every file that uses these types, not only here. It includes classes that extend the local Lambda, which should move to kotlin.jvm.internal.Lambda. The bodies should keep compiling as long as they only use INSTANCE, invoke and the null checks on Intrinsics, but I still need to check each call site. After that the local copies can probably be deleted. A test should show that this callback returns kotlin.Unit.INSTANCE and can be passed wherever a Kotlin Function1 is expected.